TabSelector and its restart and recompose helpers take their modifier parameter as an unclear type, setSize, and fall back to setSize.MediaBrowserCompatCustomActionResultReceiver_3 when no modifier is given. Callers work with Compose's androidx.compose.ui.Modifier, so these signatures should accept Modifier? and fall back to the Modifier default. This keeps them consistent with the other composables.

Today TabSelector, restartTabSelector and recomposeTabSelector declare `modifier: setSize?`. When the modifier-default bit is set and the skip path is not taken, TabSelector assigns `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. That name says nothing about what the parameter is. Other composables in the package (BoxWithConstraints, ConfirmDialogContent, TextWithSpans, the ComposableSingletons and Expose call sites, ItemsContent) are moving to androidx.compose.ui.Modifier in the same sweep. If TabSelector keeps setSize, its callers would need a cast or would stop type-checking against their neighbours.

The fix here is small. I import Modifier, retype the parameter in all three signatures, and take the default from the Modifier companion's `MediaBrowserCompatCustomActionResultReceiver_3`, cast to Modifier. I keep the default-bit logic and the skip path as they are, so only the type and the source of the default change. I could keep a setSize alias instead, but that would leave two names for one thing. Remaining uses of setSize elsewhere in the project still need a look. A test should pin down that TabSelector, called with the modifier default bit set, lays out exactly as before, and that passing an explicit Modifier still reaches the tab row.